When the first page of the hot list fails to load, pulling up to load more asks for page one instead of retrying page zero. The user then never sees the first page. Load-more should retry the first page until one has loaded. Requests still running when the screen closes should also be cancelled along with the rest of the activity's work.

The load-more listener calls initPage(pageNum + 1). pageNum moves forward only after a page completes, so a failed later page is asked for again, which is correct. The first page is the exception. If page zero fails, the adapter is never created, and the next pull asks for page 1, skipping the first page entirely. I'll use a null adapter as the sign that nothing has loaded and request page 0 in that case, otherwise pageNum + 1. I'd rather not guess from pageNum alone, because its starting value may not distinguish "nothing loaded" from "page zero loaded".

The observer's onSubscribe currently ignores its Disposable. I'll add it to the inherited disposables so that, probably on destroy, a pending request is dropped instead of touching a dead view. The other list activities have the same two issues and need the same treatment. A test should fail the first request, trigger load-more, and check that page 0 is requested again. It should also check that after a success, load-more asks for pageNum + 1.